A few setters and the file write-out in the order image class misbehave. Changing the surface announces nothing in ordinary cases, and when it does announce, it reports the wrong old value. Setting an equal margin can still look like a change, which fires an event and drops the cached print size. Finishing a write can crash when nothing is pending, and it can leave the source stream open if the output file cannot be created. Listeners and callers need reliable change events and clean failures.

Right now setSurface stores the new value whenever the old one is null or differs. It then fires "surface" only when the stored field ends up null, and it always passes null as the old value. So a real change from one surface to another announces nothing. I want the assignment and the event in one braced block, with the event carrying the captured old value. Moving old to null still fires, because !old.equals(null) is true.

setMargin compares two Integer objects with !=, which tests identity. Equal margins that are separate boxed objects count as different, so the setter fires a property change and clears printSize for nothing. Objects.equals compares by value and also covers nulls on either side. Only equality is needed here, so there is no reason to unbox, and unboxing would throw on null.

In the finishing path, markFinished can apparently return null, probably when there is nothing left to finish. Dereferencing it then throws, so I return false first, which is probably the method's "nothing written" result. Also, SafeFileOutputStream is built before the try. If that constructor throws, the finally never runs and async.inputStream stays open, which may leave the writer thread stuck on the pipe. Creating the stream inside the try, with a null check before closing it, means the input stream is always closed.

Tests should pin down four things. A surface change fires one event with the correct old and new values. Setting a margin equal in value but a distinct Integer fires nothing and keeps printSize. A null result from markFinished yields false instead of an exception. An output file that cannot be created still closes the input stream.